Voice typing in the keyboard is unreliable. A single recognised result is never typed, and the confirmation toast never appears. Stopping a session leaves it running and the mic button hidden. The language sent to the recogniser uses underscores instead of dashes. The install and permission dialogs cannot be shown from the keyboard, and the Play Store link fails when it is opened from them. Closing one voice panel destroys its recogniser, and a second result overwrites text that is still composing. Voice input should type what was said in the chosen language, and it should start, stop and prompt cleanly.

The voice listener's results handler has two paths. When exactly one result arrives, it stores it in languageInfo.prefix and types nothing. When there are several, it commits the first with newCursorPosition 0. That places the cursor before the inserted text, so the space committed next lands in front of the word. The toast is built with a raw 3000 duration, has setGravity called on it, and is never shown. I want every non-null result list to commit its first entry and then a space, with cursor position 1, while voiceView is visible. The single-result case should still fill prefix. The toast should use LENGTH_LONG and call show().

In startVoiceInput, languageTag replaces every dash with an underscore, so "hi-IN" becomes "hi_IN". The recogniser expects the dash form. The four Chinese and Cantonese overrides hard-code underscore tags too. I'll pass the preference through unchanged and write the overrides as "zh-CN", "zh-HK", "zh-TW" and "yue-Hant-HK". The three-part branch builds its Locale with a stray "voice_local_2" prefix on the language, and that text shows up in languageStatusText's display name. I'll drop the prefix. The stop branch only clears listening and the level and resets tapToSpeakText, so the session keeps running and the mic stays gone. It will now call voiceRecognizer.cancel() and make voiceInputButton visible again. One thing still needs a look. The install-dialog path sets listening to true without starting a session, so voiceRecognizer may be null or already destroyed when the user taps stop next. I should check how it is created before relying on cancel() there.

Neither dialog can appear from an input method service as things stand. The install dialog has no window token. The permission dialog is given type 2003, the system-alert type, which needs overlay permission. Rather than ask for that permission, I'll add one helper. It takes the token from the keyboard's own window, getWindow().getWindow().getAttributes().token, and sets the type to TYPE_APPLICATION_ATTACHED_DIALOG. Both dialogs go through it, and permissionDialog stays stored for onDestroy. The helper reads the token when the dialog is created, so the keyboard's window must already have one at that moment. The test harness therefore needs to set the token before onInitializeInterface and onCreateInputView rather than after, since dialogs are probably built during that setup. The Play Store buttons start activities from the application context without FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity. I'll add the flag to both the market: intent and the web fallback.

Two smaller fixes belong with these. The close handler on the other voice panel calls speechRecognizer.destroy(). That frees the recogniser for good, but the panel can be opened again. I'll switch it to cancel() so only the current session stops. The other results handler calls setComposingText with just the new string, which throws away whatever was already composing. It should append to composing and set the whole buffer. I should confirm that composing is reset wherever the keyboard finishes composing, or old text will come back.

I'm not changing the size-one special case beyond making it type. Nothing suggests prefix is meant to replace typing, and the comments only describe the current behaviour.

Tests should run against a recognition service registered through the package manager shadow. They should pin down several things. The recogniser intent's language extra should be "hi-IN" by default and "zh-CN" for "cmn-Hans-CN". A single result should reach the field followed by a space, and the toast should be shown with that text. Tapping again while listening should cancel the session and bring the mic back. The install and permission dialogs should show without errors and carry the keyboard's token and the attached-dialog type. Clicking the store button should start a view intent that includes FLAG_ACTIVITY_NEW_TASK.